Two comments in HotelBookingsActivity name methods that do not exist. One says the tab text comes from tab.n(), and another says the cast relies on g(). Readers cannot match these to real calls. The comments should name the actual TabLayout.Tab methods so they describe the code accurately.

The doc comment on updateUi says each tab's TextView gets its text from tab.n(). The comment in onTabSelected says the cast relies on g() holding the TextView. Those names are unclear and match nothing a reader would find. The code in onTabSelected actually calls tab.getCustomView() and casts the result to TextView, skipping it when null. The text source in updateUi is probably tab.getText(), but I should confirm that against the body before naming it. The fix is to replace the odd names with the real method names: getText() in the doc comment and getCustomView() in the listener comment. The surrounding explanation stays as it is.

This is a comment-only change, so behavior is unchanged and there is nothing for a test to pin down. BottomSheetHandler has the same problem, since its hide comment refers to v0(true) where setHideable(true) is meant. I'll correct it alongside so the project's comments stay consistent.